The settings screen's view model uses names that don't match what the values are. The default for the quality setting comes from a holder called HintDefaults, although it is a settings default and not a hint. The public state flow backed by the repository's durationFlow is called sleepTimerFlow, yet the screen uses it as the currently selected preset. These names mislead anyone reading or wiring up the settings UI. I want both to carry names that say what they mean, with the screen's behaviour and initial values left exactly as they are.

Today SettingsViewModel builds every public StateFlow the same way. Each one is stateIn over a repository flow, in the view model scope, with JvmBridges.whileSubscribed(2) and a fixed initial value. qualityFlow reads lastToastFlow and starts from HintDefaults.DEFAULT. The flow read from durationFlow starts at 0 and is exposed as sleepTimerFlow. Nothing about the data is wrong. The problem is the vocabulary. A reader sees "hint" and "sleep timer" and assumes the wrong meaning, which is how wrong wiring gets into the UI.

My plan is a pure rename. The import and the reference move to SettingDefaults, and the constant is referred to as DEFAULT_OPTION. The field becomes selectedPreset. The source flow, the scope, the sharing policy and the initial value 0 all stay as they are.

I could keep sleepTimerFlow as a second public field pointing at the same StateFlow, so existing callers compile unchanged. I don't want that. A duplicate public field keeps the misleading name alive and invites new uses of it. It is better to update the callers in the same change. The same reasoning applies to the repository side. Names like durationFlow and lastToastFlow on HintToastManager are also odd for what they carry. Renaming them would reach further than this class, so I leave them for now and note that they probably deserve a look too.

The rename has dependencies outside this class. SettingDefaults has to exist with a DEFAULT_OPTION member whose value matches the old HintDefaults.DEFAULT. Otherwise the quality setting's initial value silently changes. Every reader of sleepTimerFlow has to switch to selectedPreset. That is most likely the settings composable and anything that collects it, and I still need to search for them. Other view models are being tidied in the same spirit, for example SearchViewModel and LlmSettingsViewModel. I just need to keep each rename consistent with its own callers.

A test should pin down behaviour rather than names. Before any emission, qualityFlow should equal SettingDefaults.DEFAULT_OPTION and selectedPreset should equal 0. Once subscribed, selectedPreset should mirror whatever durationFlow emits. The other flows should keep their Boolean.FALSE and 10 starting values.